The tests that use items do it by hand. Each one sets the main-hand stack and then calls Item.use directly, and that skips the path a real right click takes. Item use in GeneticsJobsTest and its sibling suites should go through the same shared helper that simulates a genuine right click. Then the tests exercise what players actually do, and they stop repeating the setup in each suite.

Right now the local use helper in GeneticsJobsTest puts a new ItemStack of the item in the player's main hand. It then calls item.use on player.level() with InteractionHand.MAIN_HAND and returns player.clientMenu. Calling Item.use directly skips whatever a real right-click passes through on the way to the item. So a menu-opening item might behave differently here than in play. CoreJobsTest, CoreRulesTest, TreesJobsTest and BotanyJobsTest repeat the same two-line pattern, which is why a shared Game.use(player, stack) is the right home. Keeping a per-test call to Item.use would leave the gap in place.

I keep the local wrapper because it still returns player.clientMenu. Its body becomes a single call to Game.use with a new ItemStack. After that, InteractionHand is no longer used in this file, so its import goes. The genetics tests that open menus through this helper should still find the client menu populated. Those runs are what pin down the behaviour.